The store address model is called Address2, a name that says nothing about what it holds and reads like a leftover. Every widget, DAO, task and test that passes stores around carries that unclear name. It should have a descriptive name that makes clear it is a store's address, used consistently across the app and its tests.

Address2 is used everywhere a store moves through the app. It appears in StockInfo, StockStoreItem, StoreListItem, CarouselListener and CarouselCallbacks, AddressDao.save, CurrentStoreProvider.getCurrentStore, DistanceComparator, GetStoresTask, LoadProductListTask, StoreSearchResult.Success and OnBoardingSelectionFragment. Where "2" comes from is unclear, and the name hides that the model is a store. I want a plain rename of the class and every reference, with no change in behaviour. Adding a typealias or a wrapper would keep both names alive and defeat the point.

CurrentStoreProvider passes the class literal to readAll on SessionStore. I need to check whether SessionStore keys stored data by class name. If it does, sessions persisted under the old name could stop reading back. The widgets test should keep its current checks: building stores with the five-argument and no-argument constructors, saving them through getStoreApi().saveStores, and feeding them to the carousel and StockStoreList. Those tests, now using StoreAddress, will show that compile and behaviour still match.